The view-model factories and Dagger providers do their null checks and class comparisons through nl.g_2, a helper whose methods f and b have unclear names. A reader cannot tell what these calls do. The calls should use the standard Kotlin null-check and equality intrinsics directly, so the intent is plain and the behaviour stays the same.

In HdChildSubscriptionDialogViewModelFactory.create, nl.g_2.f is called on modelClass with the label "modelClass". The result of nl.g_2.b(modelClass, HdChildSubscriptionDialogViewModel.class) then decides between building the view model by hand from the repositories, navigator, settings, hk.a_2.a() and xk.a_2.c, and falling back to super.create. From how they are used, f is probably a parameter null check and b an equality test. The names hide that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I am not adding local helpers, because the Kotlin runtime already exists to do this job.

The same substitution goes into the sibling factories, HdUserProfileViewModelFactory and HdWalletInfoViewModelFactory. It also goes into the Dagger providers that check each resolved dependency. The label strings, the constructor argument order and the fallback path all stay as they are.

I still need to confirm that nl.g_2.f and b really match these intrinsics, including what they throw and whether their equality handles null. A test should pin down three things. The factory returns the right view model for its class. It delegates to NewInstanceFactory for any other class. A null argument raises an exception that names the parameter.